The view binding classes, ItemPlanChatMentionBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now ItemPlanChatMentionBinding.inflate passes the literal 2131493245 to inflater.inflate. In bind, id is set to 2131296369 before looking up the ImageFilterView avatar and to 2131297390 before looking up the nameText TextView. Those values are only valid for one particular resource table. If resources are added or removed, the numbers can point at the wrong layout or view, or at nothing at all. bind would then report a missing view through BindingFailure, or inflate would pick up the wrong layout. Nothing about the literal shows which resource it means.

My plan is to import com.telvono.travel.R and switch to R.layout.item_plan_chat_mention, R.id.avatar and R.id.name, so the compiler resolves the current values. The other binding classes, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, get the same treatment, and I still need to check each remaining binding for leftover literals. A test should inflate each binding and confirm that the expected child views are found and no BindingFailure is raised.